In the ANT-FS host upload sub-task, the result returned by each command sent to the client (the upload request and the upload data command) is held in a local variable named `util`. The name says nothing about what the value is and reads like a helper object, which makes the upload loop harder to follow and review. The goal is for these locals to carry a name that plainly says they hold the command's response. Behaviour must stay exactly the same, including result handling, response ID checks and parsing of the upload responses.

In the upload flow, `sendCommand` returns a `CommandResponse`, and the code stores it in a local called `util` in two places. The first is the upload request, built by `createUploadRequestCommand` with the file index, max file size and either the start offset or 0xFFFFFFFFL depending on `firstUpload`. The second is the upload data command built by `createUploadDataCommand`. Each time, the code switches on `util.result` to handle cases such as CHANNEL_IN_WRONG_STATE and TIMEOUT. It then checks `util.responseData` against the expected response ID, UPLOAD_REQUEST_RESPONSE_ID or UPLOAD_DATA_RESPONSE_ID, and passes that data to `UploadRequestResponse` or `UploadDataResponse`. The name `util` does not match any of this. It probably goes back to a helper type and was never updated.

I'm renaming both locals to `response`, since it names what the value is. I thought about more specific names like `requestResponse` and `dataResponse`. But the two variables are declared in separate scopes, and the parsed objects already have their own names (`ulResponse`, `udr`), so a plain `response` is clear and doesn't collide with anything. Renaming the parsed objects as well would widen the change for no real gain.

The only real risk is a missed reference or shadowing. Every read of `.result` and `.responseData` in both blocks has to switch over together. I need to check that no other local or field named `response` is already in scope where these are declared, or the code won't compile or will read the wrong value. The parts of the switch bodies I can't fully see may also mention `util`, so I'll search each block for any leftover use. Other files in the same change may rename similar locals. Those are separate edits, and I shouldn't assume what they contain.

This is a pure rename with no change in behaviour, so no new test is required. Existing upload tests, if there are any, should pass unchanged: successful upload, wrong response ID giving FAIL_INVALID_RESPONSE, and timeout or wrong-state retries. A clean compile is the main check.